Our UI job tests press buttons by calling the view's click method directly. That fires the click handler even when a real user could not press the button, for example when it is disabled, so tests can pass through flows the app actually blocks. The send-money amount step shows this: the test "taps" submit at amount 0 and only checks that the flow stays put. I want every direct button press in the job tests, including dialog buttons, to behave like a real user's press and to fail loudly when the button cannot be pressed.

Across the job test classes (card, more, access, send money, fingerprint, sign-up), buttons are pressed with `performClick()` on the view: bottom buttons, dialog positive and negative buttons, consent check boxes, the lock toggle, the resend-mail link. In Android, `performClick()` runs the `OnClickListener` without checking whether the view is enabled. A test can therefore press a disabled "next" or "submit" button and the listener runs, which a real user could never cause. The amount step shows this. The test taps submit at amount 0 and asserts that `AmountFragment` is still shown. That proves nothing about the button and could hide a bug where a disabled button still acts.

I add one shared extension, `tap()`, in the `one.tomorrow.app.testing` package next to `field`. Each test file imports it and swaps its `performClick()` calls for it. The extension probably checks the view's enabled state before clicking and throws an assertion error if the view is disabled. A single helper keeps the rule in one place. The other option is to add an `isEnabled` assert before each click. That is easy to forget at the next call site and scatters the same check across several files. The `host.tap(...)` calls on `AppHost` already go through the host and stay as they are. I only replace the direct view clicks.

The helper must not demand more than a user-like press needs. In the more-jobs test, the "Switch server" button is asserted not shown (`assertFalse(button.isShown)`) and is then pressed on purpose. So `tap()` cannot require `isShown`, or that test breaks. Two tests tap twice in a row: the lock toggle, and resend mail, where the comment says a second tap while the request runs is ignored. I still need to check whether the app disables those views between taps. If it does, the second `tap()` would fail instead of being ignored, and those tests would need adjusting. Dialog buttons from `getButton(...)` are ordinary views, so they go through the same path.

The send-money amount check changes to fit. Tapping a disabled submit would now throw, so I assert directly that the last shown `R.id.submit` is not enabled at 0, with the message "0 is no amount". This states the intent more clearly than "the flow stays". Sign-up already asserts the next button is enabled before pressing and checks it is disabled after only one consent box. With `tap()` the press itself guarantees the enabled state as well.

What the tests should then pin down: any press on a disabled control fails the test with a clear message, and no test relies on a listener firing behind a disabled button. Once everything compiles against the new import, I should run the full job suites. Any failure that appears points either to a test that pressed a disabled button, which I correct, or to a flow the app really does block, which is what this change is meant to expose.